The ring preview spaces its colour stops as if there are always seven colours. When the editor passes six colours, the stops bunch up and leave a gap near the end of the sweep. Stops should be spaced evenly for however many colours are set.

In RingIndicator, computePositions sizes positions to colors.length but takes its step from colorStep. The constructor fixes colorStep at 1/6 because the seven default colours leave six intervals. That is correct for the defaults. After setColors with a different count it is wrong: the spacing no longer matches the number of colours, so the stops sit unevenly around the sweep. The editor hands the preview six colours, so this is the case that actually shows up.

I'll derive the step inside the loop as 1 / (colors.length - 1). With n colours there are n - 1 intervals, the first stop sits half a step in and the last at 1. Seven colours still get 1/6, so the defaults don't change. I'll leave colorStep as it is and correct the constructor comment so it no longer claims the value ignores later lengths. Whether anything else reads colorStep still needs a look. A one-colour array would divide by zero, so I should check that setColors never receives one. In EdgeLightingEditorTest, the editor's colorArray should be passed to setColors and the positions pinned to 0.1, 0.3, 0.5, 0.7, 0.9 and 1.